The resume page opens a database cursor to reload the resume from the local "resumes" table and never closes it. Every visit to the page leaks a cursor, which can trigger leak warnings and exhaust resources over time. The cursor should be released once the resume is read.

Right now ResumePage builds its view by calling resumeDB.show(resume.id, "resumes") and passing the result straight into Resume.fromCursor. That call produces a Cursor that nothing holds a reference to, so nothing ever closes it. Since this runs each time the page's view is created, opening the page repeatedly leaves a growing number of open cursors. Android may then log leaked-cursor warnings, and the underlying cursor windows keep memory allocated.

The smallest fix is to keep the cursor in a local variable, build the Resume from it, and then call close(), which needs an import for android.database.Cursor. Because fromCursor probably only copies values into fields, closing right after it returns should be fine, though that is worth checking. There is an edge case: if fromCursor throws, the existing catch takes over and close() is skipped. That path still leaks, and a try/finally around the read would cover it. A test should open the page more than once and check that no cursor stays open.